The method that turns a day into a grouping key in DeviceDataQueryDaoProxy keeps the year in a variable named `i`. This makes the key formula and its 366th-day special case hard to read. The variable should have a meaningful name, and every key should stay exactly as it is now.

The method converts crpHistoryDay to a Date, puts it into a Calendar and reads the year into `i`. It returns `-i` when DAY_OF_YEAR is 366. Otherwise it returns `i * 365` plus DAY_OF_YEAR. Because the day of the year starts at 1, day 366 of one year would get the same value as 1 January of the next year. That is why the comment explains the negative key. With a name like `i`, a reader has to work out that the value is the year before the formula makes sense. Renaming it to `year` lets the comment and the expression read together. I am not changing the formula, and I am not adding a helper, so the keys stay the same for every date.

This belongs with similar renames in the other DAO proxies. In BloodPressureDaoProxy, `calendar2` becomes `end`, and the `date` and `date2` parameters become `start` and `end`. The rename is local to the method, so no callers are affected. A test should check that the keys are unchanged for an ordinary day, for 31 December of a common year, and for the 366th day of a leap year. The 366th day should still give the negative year, and that key should differ from the key for 1 January of the following year.